Three test classes (ModelMigrationTest, XhtmlPagesTest and PublishTest) each carry their own copy of the same helper. It writes a shop package page from a shipped use case template, fills in the guid and puts links into sections. The copies already differ in small ways, so a fix to one can miss the others. The tests should share a single helper that gives the same pages as today.

Each write helper now does the same steps. It loads /templates/usecase/ plus the template name as a resource and decodes it as UTF-8. It then replaces the empty guid="" attribute, and for each pair in sectionsAndLinks it injects a paragraph with an anchor right after the opening uml:section tag. Last, it creates pages/shop under the temp dir and writes the file there. The copies differ in three ways. ModelMigrationTest and XhtmlPagesTest pass the charset as the string "UTF-8" and build the guid from GUID plus an int. PublishTest never touches the guid and uses "Kundé" as its link text where the others use "x". The differing parts become parameters: a guid string that can be null to keep the template's value, and the link text.

I'll put a public final class, TestPages, in oracle.uml.v2.usecase so that tests in the config and migrate.bm.model packages can reach it. It loads the template through its own class. That probably resolves from the same test classpath, but it still needs a look. Each local write method stays as a one-line delegate, so no call sites change. The "Kundé" text must keep its non-ASCII content, and Files.writeString, which writes UTF-8, handles that. The InputStream imports become unused and go. No new test is needed, because the existing tests passing unchanged shows the helper behaves the same.